ScopedLaunchAction and several sibling lambda classes are typed against an unclear in-project interface, Callback6, where the standard Kotlin one-argument function type is what is actually meant. That stops them from passing cleanly to or from code that expects a plain Kotlin function. They should implement and accept the standard type directly.

ScopedLaunchAction extends AbstractLambda, calls super(1) to mark a one-argument lambda, and implements Callback6. It stores a coroutine scope, a callback, a Store and two MutableState fields. The callback field and the constructor parameter are both typed Callback6. Callback6 is probably just a one-argument invoke that duplicates Function1. Keeping the two apart forces casts and blocks interop, as in StateUpdateCallback, whose $callback field is already a Function1. I could add an adapter, but that adds wrapping at every boundary. Replacing Callback6 with kotlin.jvm.functions.Function1 removes the mismatch outright.

The change has to happen together across every implementer and every consumer. That includes ComposeDispatchLambda's constructors and casts, ScaledValueMapper, UnsignedIntMapFunction, ComposeStateLambda, AnimationStateLambda's sizeFunction locals, and probably the types behind enterSpec.sizeFunction. KeyEventHandler's ResultProvider3 goes to Function0 in the same pass. Other files still need a check for leftover Callback6 references. A test should pin down that a ScopedLaunchAction can be passed wherever a Function1 is expected and that invoking it still runs its callback.